The Firebase instance-ID service class is hard to read and maintain. It extends a class with an unclear name (q_2). It fetches the token through FirebaseInstanceId.g().j(). It subscribes and unsubscribes the event topic by handing unclear task objects (i_2, j_2) to an internal member of FirebaseMessaging. Nobody can tell at a glance what these calls do, and they rely on library internals. The class should extend the public FirebaseInstanceIdService and use the documented Firebase calls. Token fetching and topic subscription should behave exactly as they do now.

Today the constructor and refreshFcmRegistration both check Manager_Pref.CZZ_Setting_EventAlarm. Depending on that setting, each builds either an i_2 or a j_2 wrapping "/topics/allEvnet" and passes it to FirebaseMessaging.a().c_3.l. The only hint that one branch subscribes and the other unsubscribes is a comment saying the branches differ only in the task object. The token comes from FirebaseInstanceId.g().j(). The constructor discards it, and refreshFcmRegistration stores it in Manager_Pref.FCM_REG_ID when it is non-null. The superclass is q_2, which tells the reader nothing.

I am replacing each opaque call with its public counterpart. The base class becomes FirebaseInstanceIdService. The token comes from FirebaseInstanceId.getInstance().getToken(). The two branches call FirebaseMessaging.getInstance().subscribeToTopic and unsubscribeFromTopic. I could add a small helper to remove the duplicated if/else between the constructor and refreshFcmRegistration, but that would go beyond a like-for-like swap. I am keeping the structure as it is so the behaviour is easy to compare. The topic string stays exactly "/topics/allEvnet", because changing it would move devices onto a different topic. The comment about the two branches becomes pointless once the method names say what they do. The three unclear imports go away, and the FirebaseInstanceId and FirebaseMessaging imports probably already exist, which still needs a look. Neighbouring classes such as the analytics, permission and cast helpers get the same cleanup, so the project should build against the public library types throughout.

A test should pin down three things. With the event alarm on, the topic is subscribed. With it off, the topic is unsubscribed. refreshFcmRegistration writes a non-null token to FCM_REG_ID and skips the write when the token is null.